SocketCommController has a few spots with needless verbosity. Locals are declared on one line and assigned on the next, and a cast carries redundant parentheses. This makes the connection-setup and selector code harder to read. Tidy these spots without changing behaviour, so later work on the ESP32-S3 WiFi setup and the socket loop is easier to follow.

In the branch where the connection is available, the code declares `boolean isOK;` and then assigns it from `cmd.openEsp32S3ChipWiFi()` on the next line. `wiFiInfo` gets the same split treatment from `cmd.getEsp32S3ChipWiFiInfo()`. Neither variable is assigned conditionally or reused before that point, so the split adds nothing. I can fold each into a single initializing declaration. In the selector loop, `((SocketChannel) selectionKey.channel())` wraps a cast in an extra pair of parentheses that does nothing, so I can drop the outer pair.

These are purely cosmetic edits. The calls run in the same order, the `Logger.ii` messages keep the same text, and the `finishConnect` and register logic is untouched, so the behaviour is identical. I'm deliberately not restructuring the surrounding WiFi-info check or the iterator loop, to keep the change low-risk. No new test is needed. Compiling and running the existing connection tests should be enough to confirm nothing shifted.